In the terms and conditions screen, the long privacy/terms paragraph set on tvScope1 shows up as one continuous run of text. The newline characters in the string are swallowed when the text is rendered as HTML, so section headings and paragraph breaks vanish. The headings should each sit on their own line so the legal text is readable.

Right now tvScope1 gets its text from Html.fromHtml applied to a long concatenated literal. The comment above it even says the \n characters are treated as HTML whitespace rather than markup. That is exactly the bug: the HTML parser collapses them into spaces, and every heading runs into the text around it. The fix I want is to turn each newline into a <br> tag before parsing. So I wrap the whole concatenation in parentheses, call replace("\n", "<br>") on it, and then pass the result to Html.fromHtml. I could edit every literal by hand to embed <br>, but that touches many lines across a huge string and is easy to get wrong. A single replace keeps the source text as written.

The comment also warns that the folded constant is limited to 65535 bytes. The replace runs at runtime, so the constant does not grow. Any "\n\n" pairs become two breaks, which is probably the intended paragraph spacing. I keep the existing link setup that follows unchanged, and I update the comment to describe the new behaviour. A test should check that the rendered text still has its line breaks between the headings and that the links remain tappable.